The habit code uses inconsistent names. Its manager classes don't carry the "UserHabit" naming that the beans use (UserHabitBean, UserHabitSettingBean). The managers should be renamed to match, and every caller, including the weekly sign-in view, updated so the project still builds and behaves as before.

In HabitSignWeekView, each day item is marked selected when the habit bean for that date exists with a status other than 1. Otherwise the view asks HabitManager.getInstance().getStateByDate(date) for the state and selects the day when the state's record has overDatenum at or after that date. The manager is being renamed to UserHabitManager as part of aligning the habit layer with the UserHabit bean naming. This file only needs its import and that one call site switched. The getStateByDate signature and the selection condition stay exactly as they are.

The same pass touches the AI card views. There, HabitDataManager becomes UserHabitDataManager, getHabit becomes getUserHabitByTypeAndNum, and putHabit becomes addUserHabitData. DaoProvider and saveHabit are replaced by UserHabitModel and updateHabit. I still need to search the rest of the project for lingering HabitManager references so nothing fails to compile. No behaviour should change. The check that matters is that the week view still highlights the same days for records whose overDatenum is on or after a given date.